The VIP lecture endpoints, along with a few neighbouring API interfaces (the interview, VIP lecture payment and video statistics ones), hand back a project-specific observable wrapper rather than a plain RxJava stream. That makes them awkward to compose with ordinary RxJava code and hard to exercise in unit tests: I cannot just call an endpoint against a local fake backend and block for the first result. I want these interfaces to return standard RxJava observables. Their URLs, query parameters, bodies and response shapes must stay exactly as they are, so the backend sees no difference.

Right now every method on VIPLectureKeApis returns `ApiObservable<BaseRsp<T>>`, imported from `unnamed.ApiObservable`. That covers the content sets, the lecture list, latest and detail, the forecast and progress, the phase and day-plan module item lookups, the two exercise-creation POSTs, material download and the evaluation detail. The interface is built through `RetrofitFactory.getInstance().createApi(...)`, so what each method actually hands back depends on how that factory's call adapter treats the wrapper. I still need to check that. What I can say is that callers get a custom type instead of an `io.reactivex.Observable`, and anything that expects plain RxJava has to work around it.

The need is practical. I want to test these interfaces end to end against a local backend by calling an endpoint and using `blockingFirst()` on the result. With the wrapper in the signature that is at best indirect. The wrapper probably adds behaviour of its own, such as scheduling or error mapping, that a test would have to understand first. Declaring `Observable<BaseRsp<T>>` directly lets Retrofit's RxJava adapter produce a standard stream.

I could instead keep the wrapper and add a conversion at each call site or in the tests. That spreads the workaround everywhere and leaves the interface lying about what is the natural type. Another option is to teach the factory more about `ApiObservable`, but that binds tests even more tightly to the wrapper. Changing only the return type and the import is the smallest edit. It leaves every annotation, path, query name and `@Body` untouched, so the wire behaviour cannot drift. The same swap applies to MsfdApis, VIPLecturePayApis and the `postStatistics` method of VideoStatisticsApi, so the wrapper disappears from those interfaces consistently.

A few edge cases need care. The id parameters are primitive `long`, so `user_lecture_id` and the other ids are always sent, including 0, and the type change must not alter that. A `BaseRsp` whose code marks failure should still arrive as a normal emitted value carrying its message, not as a stream error. If the old wrapper turned such responses into errors, callers relying on that need a look. `BaseRsp<String>` and `BaseRsp<Long>` payloads must still deserialize from bare JSON values. Any caller that used methods specific to `ApiObservable`, or subscribed through its particular API, will no longer compile. I need to find those and move them onto standard operators, and check whether they depended on scheduling the wrapper applied implicitly.

Beyond the interfaces themselves, the module's data types have to resolve for the tests to compile. That includes `VIPLecturePhase` with its nested `DayPlanModuleItem`, which probably needs to exist as a `BaseData` subclass in the exercise-phase package.

The tests should pin down what the backend sees and what the caller gets back. For the lecture list, the request query is exactly `tiku_prefix=xingce` and a two-element data array comes back as two lectures. For `createPhaseExercise`, the call is a POST whose body serialises an empty request to `{}`, and a code-1 reply reports success. On the payment side, `getAgreementUrl("sikao", 12)` hits the path with both segments filled in and returns the string data. `signAgreement` yields `Long.valueOf(88)`. A code-0 reply still emits a response whose `isSuccess()` is false and whose message is preserved.